Calling SheetMetalHole() on a DFMSheetMetal_HoleIssue returns a wrapper that claims ownership of its native object. That leads to a double free or a crash when the Java object is finalized while the issue still owns the hole. The hole should behave like Hole(): a view valid only while the issue lives.

Right now SheetMetalHole() wraps the pointer from the JNI call torlatro_DFMSheetMetal_HoleIssue_SheetMetalHole with cMemoryOwn set to true. Its comment says that, unlike the face getters, the returned hole owns and frees its native object. The native getter probably returns a reference into the issue rather than a fresh copy. If so, the Java wrapper deletes memory it never allocated, and the issue frees it again. The comment calls the face getters non-owning. The comment says nothing about whether Hole() is non-owning, which I need to confirm. So SheetMetalHole() should pass false and match them, and the comment should say the hole is valid only while the issue stays alive.

The other way is to copy the hole natively so that ownership is real. That changes the JNI side, and it would not match the sibling getters. Going non-owning means callers must keep the issue referenced. The wrapper probably holds no back-reference to the parent, so that also needs a look. The SWIG interface that generates this should get the same ownership fix, or it will flip back on the next generation. A test should get the hole, let the hole wrapper be deleted or collected, and then still use the issue and drop it without a crash.